The update check reads the installed version name by querying the package manager for this package. That is a roundabout way to learn the app's own version, and it adds a checked lookup inside the check. The check should compare against the version the app was built with, and the forced-upgrade logic should stay as it is.

Today the version check calls activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionName. It strips everything except digits ("1.8.92" becomes 1892) and compares the result with the server's force-upgrade version. The app already knows its own version at build time, so going through the package manager is needless work. It also ties the check to the activity and to a lookup that declares a checked exception. I'll read BuildConfig.VERSION_NAME directly, which needs an import of the app's BuildConfig. The digit stripping and the comparison stay as they are.

One edge case: a build flavour or suffix that changes VERSION_NAME ends up in the compared value only through its digits. That is the same behaviour as now, because versionName comes from the same build setting. The surrounding try/catch may still be needed for other calls in that block, so I'll leave it in place. A test should pin down that a build whose version is below the force-upgrade version still triggers the forced upgrade.